The insurance preparation screen misbehaves in two ways. Each time the rubriques table redraws a row (on scrolling or refreshing), another listener gets attached to that rubrique's selection, so they pile up and keep reacting to every checkbox change. Also, the current contract only follows the contract table when the user clicks a row. If the selection moves another way, such as with the keyboard, the screen looks up one contract's preparation but still holds the previous contract as current. Each rubrique should be watched once, and the current contract should always match the selection used for the lookup.

In the rubriques table, the checkbox column's callback runs for an index, takes the Rubrique at that index from tvRubriques and attaches a new ChangeListener to its selectedProperty. The table calls this callback again whenever a cell is reused or refreshed, so the same rubrique collects one more listener each time. I want the attachment to happen at most once per Rubrique object. I'll keep a set of rubriques I have already wired and attach only when adding to that set succeeds. I back the set with an IdentityHashMap instead of a plain HashSet. Rubrique probably defines equals and hashCode from its data, so two distinct instances could count as equal, or a mutable field could move an entry's hash. Listener attachment belongs to the object itself, so identity is the right key. The set keeps strong references to the rubriques it has seen. When the item list is reloaded, old instances stay in it, which is probably acceptable at this table's scale.

For contracts, the row click handler assigns myContrat from the selection and then calls verifExistObj. verifExistObj already reads tvContrat's selection for findByPeriode, so the two can drift apart whenever the selection changes without a click. I'll have verifExistObj set myContrat from that same selected item right after the lookup, and reword the click handler's comment to match. The click handler's own assignment then becomes redundant, but it is harmless.

A test should redraw or scroll the rubriques table several times and check that toggling a rubrique fires its listener only once. A second test should change the contract selection without a mouse click, call verifExistObj, and check that myContrat is the contract used in the lookup.